Several files import androidx annotations under aliases such as NonNull2 and Nullable2 instead of their real names. The aliases add nothing and make readers wonder whether some other annotation is meant. Use the plain annotation names so the code reads cleanly and consistently.

In LaunchDispatchStrategy, androidx.annotation.NonNull is imported as NonNull2 and applied to LAST_REQUEST_TS_KEY and GROUP_VALUE. I can't see any purpose for the alias. Aliasing usually avoids a clash with another type of the same name, but this file imports no other NonNull. A reader still has to stop and check that NonNull2 is not a project annotation. The same pattern shows up in NetDialogKeys and in LearnGuideToMainServiceImpl, which aliases Nullable as Nullable2 on override parameters. I'll clean all three together so the codebase agrees on one way of writing it.

The fix is to import the annotation under its own name and rename each use site. Deleting the annotations outright would be a different change in behavior for tooling, and that is not what is asked. The constants' values and types stay exactly as they are. There is no runtime effect, so a passing compile and lint run is the check. Before landing it I still need to grep the project for any remaining NonNull2 or Nullable2 references, so nothing is left pointing at a removed alias.